The session value that decides landscape versus portrait is called a "login type", and `isSpecialLogin` tests whether it equals a bare 2. Readers cannot tell that this is really screen orientation, and that it feeds the `mit` request parameter, skin URL caching and dialog layouts. Rename it so the code says what it means, and compare against the SDK's public landscape constant instead of a literal. Behaviour should not change.

In this loader, the `mit` parameter of the skin request is taken from `getLoginType()`. Caching of the landscape and portrait skin URLs in `PluginPrefs` also branches on `isSpecialLogin()`. Only the landscape URL is stored under "skin_last_l_url" when that is true, and only the portrait URL under "skin_last_p_url" when it is false. So the value is plainly orientation, and the name hides that. Other places use it the same way: JsAuthBridge's `getOrientation()` already returns it, JsBridge sends it as "orientation", and LiveManager maps it to "landscape" or "portrait". I rename the field and accessors in SdkSession to orientation, `getOrientation()` and `isLandscape()`. I considered keeping `getLoginType()` as a deprecated alias, but every caller is in-project, so a single clean rename is simpler.

`isLandscape()` compares against `WeldeNo.LANDSCAPE` rather than 2. I still need to confirm that constant really is 2, or every branch in this file and in the dialogs flips. Every caller of the old names must be updated, including request builders that send the raw value. The wire value of `mit` must stay identical. A test should pin down that `isLandscape()` is true only for `WeldeNo.LANDSCAPE`, and that the landscape branch writes only the landscape skin prefs.